The UserSettingObject accessors are awkward and inconsistent. Some values are read through explicit getter calls like getSpUsingLanguage(), and the boolean-style flags have names that don't read as flags. The settings object should expose plain Kotlin properties with consistent names, and every screen that reads or writes these settings should keep working exactly as before.

In the language settings screen, the adapter's selectText is chosen by calling UserSettingObject.getSpUsingLanguage(). If that value is null or empty, it falls back to MultipleLanguageUtils.getCurrentLanguage(). Once UserSettingObject exposes the stored language as a Kotlin property, spUsingLanguage, the explicit getter call no longer matches. It may not even exist anymore, so this call site has to read the property instead. The null-or-empty check and the fallback stay as they are. Only the access changes.

The flag renames in the same reshaping of the object also reach other screens. The first-install screen now writes isFristInstall and isShowAddressBookDia. Both logout paths in the settings screen, success and failure, now set isFristInstallTwo. I still need to search the project for any other reader of these settings, probably including Java callers, because their accessor names change too. To test, I would confirm that a stored language is preselected, that an empty one falls back to the current language, and that logout still sets the second-install flag.